Two tests in DrareVikTest open a match between Ann and Bob with the same long preamble. Ann accepts Bob's invite and challenges him. She then picks a category the seed data has questions for, which means skipping Social Sciences, and picks the Easy difficulty. The two copies have already drifted apart: only one checks that the first difficulty option reads "Easy". I want one shared setup that both tests use, with the same checks in each. I also want the chosen category label to stay available to the tests, so later checks can refer to it.

Right now twoNewUsersPlayAMatchAndARematch and aResultTheServerDidNotGetIsSentAtTheNextSync both call annAcceptsBobsInvite and annChallengesBob. Each then takes the latest dialog as the category picker and chooses R.id.category_label_1. If that label's text matches the SocialSciences label from TopicCategory.helper, it falls back to R.id.category_label_2. It clicks the choice, idles 300, and clicks R.id.txtCat1 on the next dialog. The first test assigns the difficulty dialog to a local and asserts txtCat1 reads the Easy string before clicking it. The second test clicks it blind, and it inlines the Social Sciences comparison into one long condition. So the copies drift. The second test would happily start a match at whatever difficulty is listed first, and its waitFor would still pass.

I'll pull the whole sequence into one private helper, annStartsAMatchWithBob, built from the stricter first version, Easy assertion included. The first test reuses the categories dialog after setup, so the helper returns it. The second test just ignores the return value. The local `pick` becomes a private field, set inside the helper. That way the chosen label id outlives the call, and a test can look at which category label was clicked without recomputing the Social Sciences fallback.

I considered moving this into TwoPlayers next to annAcceptsBobsInvite and annChallengesBob. That is probably premature. Only these two tests need the category-plus-difficulty step, and the Social Sciences exclusion is about which categories the seed data covers, which is a concern of this test class. A field is also a bit stateful. JUnit creates a fresh instance per test method, though, so the value can't leak between tests, and it is always set before anything reads it.

There are a few edge cases. The fallback to category_label_2 assumes the dialog never shows Social Sciences in both slots, which the current code already assumes. The idle(300) between dialogs stays as is, because ShadowDialog.getLatestDialog only returns the difficulty dialog after that pause. Making the second test assert Easy could surface a real mismatch it silently tolerated before. I think that is the point, but if it trips I'll treat it as a genuine failure rather than loosen the check.

Nothing outside this file needs to change. The imports for Dialog, ShadowDialog, TopicCategory and assertEquals stay in use. After the refactor, both tests should still reach an active OfflineMatch question. The aResult test keeps its waitFor on getGameMode() == GameMode.OfflineMatch && isQuestionActive(). The first test should still play the match and rematch with the returned categories dialog. Both should now fail immediately and clearly if the first difficulty option isn't Easy.